Skill effects currently only put their animation on screen. When the player casts a skill such as the fire ring next to an enemy, or an enemy casts one on the player, nobody takes damage. Skill effects should hurt whoever stands on the other side inside the effect's area, by the caster's skill value, so that skills actually matter in combat.

Right now `spawn` in Effects records the effect (position, direction, animation, frame, skill) and its owner, and nothing more. The owner is stored but never used to resolve a hit, so a skill's work never lands. Since `spawn` already knows the owner and the skill row, the natural place to apply the hit is at spawn time. I take the bounds of the animation's first frame through `frameBounds` and test each actor against that box with `overlapsTarget`. The damage is `owner.actionTable[skill][4]`, which is the same column `prepare` in Combat passes as the skill's value. Hitting once at spawn keeps it to one hit per effect. Checking overlap on every frame would need per-effect bookkeeping of who was already hit.

For guards, I return early when there is no owner or when `skill` is at or past the end of the owner's `actionTable`. I skip actors with short `attrs` (14 or fewer entries), finished actors, and those already reeling in action 8. Sides come from the kind bits in `stateInfo`: fighters are kinds 2 to 19, and everyone else counts as the player's side. I still need to name that helper, since the name I'd reach for doesn't describe sides well. On a hit I drop `stats[3]` and clamp it at 0, add a damage popup, and set `attrs[43]`/`attrs[45]`. I switch to action 8 only when `chargeB` is 0 or HP has reached 0. A test should place the slime beside the player, cast the fire ring (skill 6), and expect HP to fall by exactly its value, 25.